The backup-metrics code has small readability problems. In BackupMetricsInfo and BackupMetrics, parameter names contradict what the parameters hold, and comments exist only to warn about the mismatch. Both getBackupMetricsInfo methods carry a "serial" suppression that does nothing. In CalculateBackupMetrics, values go into temporaries that are returned or passed on at once. Behaviour should stay exactly the same, with clearer code.

Today the BackupMetricsInfo constructor and setLastSuccessfulBackupStartTime take a parameter called timeSinceLastSuccessfulBackup, though it is stored as a start time. BackupMetrics.setBackupFailed takes isBackupSuccessful but stores it straight into backupFailed. Each has a Javadoc that only explains the bad name. I rename the parameters to match their fields: lastSuccessfulBackupStartTime and backupFailed. The warning comments then have nothing to explain, so I drop them. The fix is the rename, not inverting the flag. Callers probably already pass the failure flag, so negating it would break them. A name-only change leaves every call site as it is.

Both getBackupMetricsInfo methods have @SuppressWarnings("serial"), but neither declares a serializable anonymous class, so the annotation does nothing. In CalculateBackupMetrics I return gson.fromJson and gson.toJson directly, and pass calculateLastBackupDuration straight into setLastBackupDuration. The exception on empty znode data and the debug logging stay the same. Existing tests should still pass without edits; a round-trip test of getBackupMetrics JSON would confirm the output is unchanged.